The test question screen has several problems. If the stored questions for a test come back empty, it asks for the question list again every time, with no limit. After the app goes to the background and comes back, the countdown stays frozen for good. Tests longer than an hour show the wrong time: 62 minutes shows as "02:05". Results for unanswered questions are saved with a test id of 0, not the real test id, so they do not line up with the rest of the test's results. All four should behave correctly.

The method that reads stored questions for the user and test rebuilds the list, the timer and the adapter on every emission. When the result is empty it calls getTestQuestionsList(), whose inserts end by calling the read again. If the fetch inserts nothing, the next read is empty too and triggers another fetch, so the screen can loop. I want only the first empty result to request questions. A private boolean set just before the call is the smallest fix. It keeps the existing fetch-then-reread flow and the per-emission rebuild untouched. Later empty emissions simply do nothing. I am updating the method's doc comment to say "the first empty result" so it matches.

The timer is cancelled in the callback that handles the screen going out of view, probably onStop. Nothing restarts it, although mTimeLeftInMilliSecond still holds the last ticked value. I am adding an onStart that calls startTimer(mTimeLeftInMilliSecond) again. Two cases must not restart it. The first is the very first start before any timer exists, so I check that countDownTimer is non-null. The second is a timer the user has paused. Here I rely on the imageViewPause icon being visible, which probably means the timer was running. The pause/play toggle code still needs a check to confirm that reading. There is also a third case: a timer that already finished. onFinish should clear countDownTimer before showing timeOutDialog(), so that returning to the screen does not start a countdown behind the timeout dialog.

The time text takes minutes within the hour by subtracting the whole hours, and nothing ever shows the hours. The existing comment spells out the result: 3,725,000 ms appears as "02:05". Adding an hours field would change the layout of every test under an hour. Using total minutes keeps the "%02d:%02d" format and gives "62:05". The seconds part stays as it is, and I am rewriting the comment to match.

Where results are added for questions that have no matching answer, testId is set to 0, as its comment notes. That breaks any grouping by test. I am setting it to the activity's testId, the same way the callbacks do, and updating the comment.

Tests should pin down these points. The formatted text for 3,725,000 ms is "62:05", and under an hour it is unchanged. An empty store triggers exactly one fetch even when the fetch adds nothing. Unanswered questions get results carrying the real test id. A running timer resumes from its remaining time after the screen returns from the background. A paused or finished timer does not restart.